Group agent switching misbehaves in two cases. When no robot actually needs switching, the group transition never completes. And when a robot's old timeout job is cancelled after a newer request has started, it can wipe out the newer request's pending entry. Both cases should resolve cleanly.

Each transition timeout coroutine, when cancelled, removes `pendingAgentIdMap[robot]` if the stored agent id still matches. That check is not enough. A newer request for the same robot can reuse the same agent id and install its own deadline in `timeoutJobMap`. The stale job's cancellation then matches on id alone and drops the live entry. So I am also requiring that `timeoutJobMap[robot]` is the same object as this coroutine's own `Job`. Comparing agent ids only cannot tell two requests apart when they carry the same id.

Separately, after marking every robot in `robotsToSwitch` as PENDING, the code launches the request coroutines even when the list is empty. Probably nothing then ever completes the group. I am returning early and calling `finishAllTransitionsSuccessfully()` in that case.

Tests should cover two things. First, an empty switch set should finish successfully right away. Second, cancelling a superseded timeout job with the same agent id should leave the newer pending entry in place.